The image compression screen still depends on several older helper classes: a compression manager and settings holder, a grab-bag outline helper, and the typeface span's two-argument constructor. Those are being folded into the shared app configuration and common string and list utilities, so the screen must stop using them and keep working. Compressed files should still be named by a millisecond timestamp plus the chosen extension. The temp folder, permission request and bold text in the summary should behave as before. The compression settings should come from the app-wide configuration.

Right now ObImageCompressionActivity reaches into OutlineHelper for three unrelated jobs. It builds the output file name with builderWithDate and concatToString. It creates the permission list with newListOf. It joins the temp folder path with joinToString. It also reads its settings from CompressionManager.getInstance().settings, typed as CompressionSettings. None of these belong together, and the shared code now has CommonUtils and StringUtils for the list and string work, plus an AppConfig singleton for app-wide state. The screen needs to move onto those so the old classes can go.

For the file name, I could look for a StringUtils helper that takes a date format, but the date-stamped builder is tiny. I format new Date() with the same "yyyyMMddHHmmssSSS" pattern and Locale.US, wrap the result in a StringBuilder, and pass it to StringUtils.concat with "." and the format. That needs a java.util.Date import. The name stays the same: timestamp, dot, extension. The path join for the temp folder maps directly onto StringUtils.joinPaths. I keep the data-directory base, the separator and the "ImageCompression_Lib_temp" segment, and the existing recursive delete of a leftover folder still runs after it. The permission list goes through CommonUtils.newArrayList with READ_EXTERNAL_STORAGE. The check that asks for write access only below API 29 stays as it is.

The settings now come from AppConfig.getInstance().compressionListener. Its type in the shared config is BgRemoveListener, which is an unclear name for compression settings, but it is what AppConfig exposes. So the settings field takes that type instead of CompressionSettings. I need to check that every place in the activity that reads settings still finds the members it expects on that type. That part of the class is where a compile error would show up first.

The media scan callback is the part I am least certain about. The ScanCompletedListener built around this is being retired with the rest. I pass null as the callback to MediaScannerConnection.scanFile, so the file is still registered with the media store and galleries can see it, but nothing reacts when the scan ends. Before settling on this, I still need to check what that listener did. If any result flow or UI update waited on scan completion, it would need another trigger. The import may become unused and should be cleaned up once other files settle.

CustomTypefaceSpan now takes only the typeface. The "font-family" argument is no longer passed, since the span only needs the typeface to apply. Both spans in the storage summary change the same way. The offsets stay put: 18 for "You have selected ", 19 more for " taking a total of ", and flag 33.

A test should check four things. The output file name matches the seventeen-digit timestamp pattern followed by a dot and the chosen format. The temp folder resolves to the data directory plus separator plus "ImageCompression_Lib_temp". The permission list holds the read permission, with write added only when SDK_INT is below 29. The summary spans cover exactly the photo count text and the size text. It is also worth a check that the settings value the activity reads from AppConfig is the one the caller set before launching.